Registered activity delegates get the wrong lifecycle events from the lifecycle fragment. When the host starts, every delegate is told it paused, and when the host pauses, every delegate is told it started. Each delegate should get the callback that matches the host event.

The fragment fans lifecycle events out to its delegates by iterating over `callbacks.values()`. The two dispatch loops have their targets crossed. The loop near the top calls `onPause()` on each `ActivityDelegate`, and the loop further down calls `onStart()` on both of its branches. So any delegate that acquires resources in `onStart` and releases them in `onPause` does the opposite, probably leaking or tearing down at the wrong time. The fix is to swap the calls: the first loop calls `onStart()` and the second calls `onPause()` in both branches. I'm leaving the iteration, the `pendingA`/`pendingB` arithmetic and the branch structure as they are.

I still need to check that each enclosing method's name and its caller match the event I'm assigning it. A test should register a recording delegate, fire start and then pause through the fragment, and assert that `onStart` and `onPause` each arrive once, in that order.